Our safe-parcelable classes serialize through several helper classes and creators that differ only in name: AppUtils2, BuildersKt, MiscUtils, WriterUtils, and per-class creators. ByteArrayParcelable is one of these. Every parcelable should use one shared writer and one creator, so the serialization code reads the same everywhere and is easier to maintain.

ByteArrayParcelable is built by an IntCreator with tag 25. Its writeToParcel opens a block with AppUtils2.writeBlockHeader(dest, 20293), writes a clone of data as field 1 through AppUtils2.writeByteArrayField, and closes the block with finishBlockHeader at the returned position. Other parcelables do the same work through different helpers, and some, such as IntParcelable, already go through ParcelWriter. I am making ParcelWriter the one writer and SafeParcelCreator the one creator for every class, rather than keeping AppUtils2 alive alongside it.

The switch only renames calls; it should not change the wire format. Field id 1, the 20293 header value, the creator tag 25, and the defensive clone all stay as they are. The other parcelables move over the same way, and once nothing uses the old helpers they can probably be removed. A test should write a ByteArrayParcelable, including an empty array, and check the bytes match what was written before.